The connecting screen, the splash screen and a test fire their HTTP requests through a small request-queue helper with unclear one-letter names and magic method numbers. That makes the code hard to read and maintain. These call sites should use the standard Volley queue and named request methods, and keep their current behaviour.

Today V_Connecting builds a ConnectingRequest with method 0 and hands it to l_2.a(this).a(...). The only way to know that 0 means GET, or that the helper returns a queue, is to dig into unclear code. V_Splash does the same thing with j_2 and method 1, and AdSettingsTest copies the connecting call. ConnectingRequest already has a constructor that takes method, url, listener and errorListener. If I make it extend Volley's StringRequest and take Response.Listener<String>, the callers can call Volley.newRequestQueue(this).add(...) with Request.Method.GET.

Doing this call site by call site would leave the odd helper in use elsewhere, so I am changing the connecting, splash and test callers together. The q2/p2 imports need to go. ConnectingResponseListener and ConnectingErrorListener probably need to implement the Volley listener interfaces, so I still have to check them. The test should pin down that a GET to a local server still delivers exactly one response or error to the callback.